The navigation drawer setup resolves the toolbar logo from the theme's icLauncher attribute through a Kotlin helper in the whitelabel package, which is misspelled "ViewsManagemnet". This listener should resolve the logo through the app's shared common utilities instead, so it no longer depends on that whitelabel helper and keeps drawable lookups consistent.

Right now NavigationItemSelectedListener sets the toolbar logo by calling ViewsManagemnetKt.drawableFromAttr(activity, R.attr.icLauncher). That is the only reason the file imports the whitelabel Kotlin helper. The logo should stay the launcher icon for the current theme, but I want this class to rely on the app-wide Common utilities and not the whitelabel module's helper. So I call Common.getDrawableFromAttr with the same activity and attribute, and drop the ViewsManagemnetKt import because nothing else here uses it.

Other files are not changing, so I need to confirm that Common.getDrawableFromAttr already exists with an (activity, attr) signature and returns a Drawable that setLogo accepts. I also need to check that it resolves the attribute against the activity's theme the same way, including what it returns when the attribute is missing. The title margin and the setSupportActionBar call stay as they are. A quick check under each whitelabel theme should show that the toolbar still displays the correct launcher logo.